The home screen code is hard to read because several local names say the wrong thing. The WifiInfo used for the SSID is called wifiConnectedBssid though no BSSID is read. The unit setting read from SharedPrefs under "unit" is held in a variable called theme. The dial input passed to speedToAngle is called angle though it is not an angle yet. The brush animation passes a repeat-count constant where a repeat mode belongs, and an unused HashSet and its import are left over. Please clean this up without changing what the screen shows.

In finishCreateView, the permission result handler, onResume and the network-change branch, the fragment fetches a WifiInfo from the MainActivity's wifiManager, strips the double quotes from getSSID, shows the result in tv_test_name and stores it in wifiName. Every one of these sites calls the object wifiConnectedBssid, but only the SSID is read. I will rename it to wifiInfo at all four sites so that the name matches the type and its use. The quote stripping and the comparison in onResume that calls showHomeOval stay as they are.

The speed unit has the same problem. Both finishCreateView and updateUnits call SharedPrefs.getInt("unit", 0) and keep the value in theme. The value then decides between "M/s" (when it is 0) and Mbps (any other value). Anyone reading "theme == 0" would expect a colour choice. Renaming the variable to unit keeps the pref key and the branch logic the same and makes the comment about 0 selecting "M/s" agree with the code. Before I settle on unit, I still need to check that no field or parameter in the class already uses that name, so the local does not shadow it.

In the download and upload callbacks, the variable angle holds 350 plus the instant speed over 10 times 600. The comment calls this step one: an input of 350 to 950, which speedToAngle then turns into degrees. A variable called angle next to targetAngle suggests the conversion has already happened. dialInput says what the value is. Each one is local to its own callback block. The rename stays inside those blocks, and currentAngle and the caps at 240 and 232 stay as they are.

The brush animator calls setRepeatMode(ValueAnimator.INFINITE). INFINITE is the constant for setRepeatCount, not a repeat mode. The intended mode here is probably RESTART, because the keyframes -6, 6, -6 already return to the start, so reversing would add nothing. As far as I know, ValueAnimator only acts differently when the mode equals REVERSE, so the animation probably already restarts today. If so, passing RESTART states the intent without changing the motion. That needs confirming on a device rather than assuming it.

The HashSet named networkInfos in finishCreateView is never read, so I will remove it and the java.util.HashSet import. First I need to check that nothing else in the file uses HashSet. NetworkDetailActivity has the same naming problem with a, a_phone, a_photo and so on, and I will rename those in the same pass so both screens read alike. The calculations, the setProgress calls and the cap at 100 on the labels stay the same. I could go further, for example by moving the repeated WifiInfo-to-label block into a helper, but that would change the structure as well as the names. I want this pass to be renames plus the one constant fix so that it is easy to review.

There is no behaviour to change, so a test should pin down what must stay the same. With unit 0 the labels read "M/s", and with any other value they read Mbps and the numbers are multiplied by 8. The SSID appears without quotes after "WiFi" and a newline, and showHomeOval fires only when the stored name differs. For dial inputs, a reading of 2.5 maps to 500 and 36 degrees and a reading of 10 maps to 950 and 240 degrees. The brush still swings and repeats without stopping. On the detail screen, 1.5 still gives the bar values 75, 37, 15 and 7.